Removing a POS terminal from an agent in the manage-agent list builds its own encrypted request and parses the response inline. This duplicates the request, decrypt and error-handling plumbing that the rest of the app already keeps in one shared place. The removal should go through the app's common merchant request path, so that its error messages, loading behaviour and response checks match other screens. After a successful removal the user should still see the server's message and the list should still refresh. A failed removal must not refresh the list.

Right now, when the user confirms the dialog in `ManageAgentAdapter`, the adapter puts `agentNum` and `posNum` into a map and serializes it with Gson. It encrypts that with `Des3Util` and posts it through OkGo to `URLManager.BASE_URL` plus `pmsmercposremove/removePos.action`. Its own `StringCallback` then decrypts `responseData` and toasts `msg`. It calls `mOnRefreshData.onFresh()` only when `code` equals "0000". It also shows its own "数据异常" and "服务器异常" toasts on parse or network failure. None of this is specific to the adapter. It is the same wire protocol the project already wraps in `MerchantUtil.post`.

I'll replace the inline block with `MerchantUtil.post`, passing the relative action path, the same map and an `OnResult` callback. The callback toasts `result.getString("msg")` and refreshes if `mOnRefreshData` is set. With that, the Gson, LogUtils, OkGo, okhttp3, `URLManager` and `Des3Util` imports are no longer needed. I also need `BaseActivity` and `JSONException`, because `onResult` declares that it throws. I'm reusing the existing helper rather than pulling the OkGo code into a private method in the adapter, because that would just create one more copy of the protocol.

The key assumption is in the helper itself. I'm dropping the explicit "0000" check, so I have to confirm that `MerchantUtil.post` only calls `onResult` when the response code means success. I also need to confirm it shows its own message for failures, otherwise a failed removal would refresh the list or fail silently. I should also check that it catches the `JSONException` the callback can throw, and that it handles network errors. The second risk is the cast: `MerchantUtil.post` takes a `BaseActivity`, and `mContext` is cast to it. I need to check every place the adapter is created to make sure the context passed in is really a `BaseActivity` and not a fragment's application context. If it isn't, the confirm button would crash with a ClassCastException.

A test should pin down four things. A success response shows the server `msg` and calls `onFresh` exactly once. A non-success code does not call `onFresh`. A null `mOnRefreshData` causes no crash. And the request still carries both `agentNum` and `posNum` to the same action path.